TextBindings, NoteFormBinding and SearchBarBinding have moved to new packages, so this events file no longer compiles because its imports still point at their old locations. The file should resolve these types from where they now live, with no change in behaviour.

This file in app.events2 imports TextBindings from adapters, and NoteFormBinding and SearchBarBinding from databinding. Those classes now live elsewhere: TextBindings under app.util3, and the two binding interfaces under app.ui.binding, next to RalbeViaFormBinding, which is already imported from there. The fix is to repoint these three imports and leave the code that uses them alone. A typealias or a wrapper in the old package would keep two names for the same type alive, so I prefer the direct move.

Not every databinding import moves. NoteFormBindingImpl, NameFormBinding, NameFormBindingImpl and LostPetFormBindingImpl keep their databinding paths, and I still need to check that NoteFormBindingImpl still implements the relocated NoteFormBinding. Other files that import these types from the old packages probably need the same change. The only test needed is a clean compile with the note-form and search-bar behaviour unchanged.